Tapping a side page in the clipped ViewPager sometimes jumps to the wrong page, or misses the tapped page entirely. This happens once the pager has scrolled, is placed away from the screen's left edge, or has pages that were added out of order. A tap on a visible neighbouring page should select exactly that page.

On ACTION_UP, ClipViewPager finds the tapped child and uses indexOfChild as the page number. A ViewPager's child order does not match adapter positions: children are added and removed as pages are recycled, so the index is only coincidentally correct. Hit testing has a second flaw. It compares getLocationOnScreen, which is absolute screen coordinates, against ev.getX/getY, which are local to the pager. For the vertical bounds it uses getTop/getBottom, which are in parent coordinates. Any offset of the pager on screen shifts the hit areas.

I'll do the hit test in the pager's own coordinates. A child's visible left edge is child.getLeft() - getScrollX(), and the vertical span is 0 to getHeight(). For the page number, I'll take the child's horizontal offset from the current page. That offset is the left edge minus padding and scroll. I'll divide it by the page stride (the width minus horizontal padding, plus getPageMargin), round it, and add it to getCurrentItem(). Reading LayoutParams positions would need private API, so this offset math avoids that. Tests should pin down the following: tapping the left and right neighbours after several swipes, a pager with margins and padding, and a pager not at screen origin.